The delivery men map screen keeps working after it is closed. Its coordinate and sales refresh timers and its network location updates are never stopped, and each new first sales load starts another refresh timer beside the old ones. A location update can also try to save coordinates before any vehicle seller is selected. And if the network location provider is missing, coordinate tracking silently stops for good. The screen should stop all background refreshes and location updates when it goes away, run only one sales refresh cycle, and keep retrying coordinate tracking.

Right now `loadSellerVehicleSales(true)` schedules work on an anonymous `new Timer()` that nothing keeps a reference to. It can never be cancelled, and every first call adds another recurring task. `coordsTimer` is a field, but nothing cancels it when the activity goes away. `locationListener` stays registered with `locationManager`, so it keeps calling `saveCoordinates` and `saveVehicleSellerCoords` against a dead activity. The listener also calls `saveCoordinates(location)` even while `vehicleSeller` is still null, which probably fails or sends data for nobody.

I'll keep the sales timer in a `salesTimer` field. On a first call I cancel any existing one before creating the new one, so only one cycle runs. I'll add an `onDestroy` that cancels both timers if they exist and unregisters the listener, then calls super. I'll do this in `onDestroy` rather than `onPause`, because `onResume` only refreshes the list and would not restart the timers. I'll guard `saveCoordinates` with a null check on `vehicleSeller` but still call `saveVehicleSellerCoords(true)`, so the coordinate cycle keeps going until a seller is chosen.

When `requestLocationUpdates` throws IllegalArgumentException because the network provider is missing, the catch block currently does nothing, so tracking ends. Calling `saveVehicleSellerCoords(true)` there should re-arm the coordinate timer and retry later; that method's scheduling still needs a check. `removeUpdates` in `onDestroy` assumes `locationManager` was initialised earlier, which needs confirming. Tests should pin down three things: repeated first calls leave one sales task, destroying the activity stops both timers and location callbacks, and a missing provider leads to a retry instead of silence.